The Inbox tile on the home dashboard opens nothing, because the app has no inbox screen. Parents have no way to read homework, messages, circulars and SMS sent by the school. Tapping the tile should open an inbox that shows each kind of item separately.

In HomeActivity, the companion `screens` map links a feature name to the Activity that opens it. Right now the map is empty, so every feature tile, Inbox among them, opens nothing, just as the comment says. The dashboard stays unchanged: a tile works once its name is a key in that map. The need is a real inbox screen plus a mapping from "Inbox" to it. I'm building InboxActivity with one tab per item type, in the order homework, message, circular, sms to match R.array.inbox_tabs. Each tab loads a ParentMessageFragment for its type, and the header title comes from the tile's "from" extra.

The key has to be exactly "Inbox". It probably needs to match the feature name the server returns, so I should check the feature list to confirm that spelling. The new activity also needs a manifest entry, an activity_inbox layout with tabs, inbox_container and header_text, and the inbox_tabs string array with four entries in the same order as `types`. A test should check that "Inbox" resolves to InboxActivity and that the first tab shows homework.